The web-service calls that fetch the grouped category list, and other read-only lookups, pass their constructor arguments in the wrong slots. They look like POSTs with no body. Each should plainly be a GET that expects a JSON reply, so the code says what is actually sent and stays consistent across screens.

Right now the category fetch builds its VolleyInvokeWebService with Request.Method.POST in the second argument and a bare 0 in the fourth. From how the other call sites read, the second slot is probably the request type and the fourth the HTTP method. So POST's value lands where a type belongs, and the method is a magic 0, which in Volley is probably GET. Some comments even describe these calls as a "POST with a null body". That is misleading, and it only behaves if POST's value happens to match what the type slot expects.

I'll pass the named JSON type constant in the type slot and Request.Method.GET in the method slot. I'm not reordering the constructor's parameters, because many callers share it. The URL, the null body, the tag and the hitOTPService call stay as they are, so PREFERENCE_TAG still routes to onJsonResponse or onError. Every other caller needs the same fix, along with any comment that says POST. A test should check that the request goes out as a GET with no body and that the JSON reply reaches the handler under the right tag.